The app always sends its HTTP requests to the server address written into the code, so testers cannot aim it at a local or staging server without editing source. Setting the system property pandaproxy.server should redirect requests to that server and keep path and query unchanged.

In PaperVerifiedActivity, the upload request goes through an OkHttpClient that is built on the spot. It only sets a 50-second write timeout, and the request's URL is used as given. The same pattern is used in EnTerpriseFragment, and MyApplication has its own client for OkHttpUtils. Because each of these builds its client separately, fixing the base URL in one place would not redirect the others. Rewriting each URL string where it is built would mean touching every call site. I would rather attach one shared OkHttp interceptor from the new ServerSetting class. It swaps only the scheme, host and port, and reads the property on every request.

In this activity I add ServerSetting.interceptor() to the builder and leave the timeout as it is. Two edge cases matter. If the property is unset, or it fails to parse as a URL, the request must pass through unchanged. Path and query must be kept exactly. Other clients, such as the OkGo one, probably need a look too. A test should check that a request keeps its path when the property is set.